Tests that answer a pending USB permission prompt have to wrap Scanner.answerPermission in try/catch boilerplate before passing it to CordovaHost.idleUntil. Some do it inline and one uses a private helper. The call should be usable directly as the idle-wait condition, so these tests read simply and stay consistent. Failures must still fail the test.

Today Scanner.answerPermission evidently declares a checked exception. The lambda handed to CordovaHost.idleUntil cannot throw one, so every caller has to catch Exception and rethrow it as an AssertionError. CameraAndBioSealTest does this in a private static answer(app, granted) helper. UsbScannerTest repeats the same block inline twice. Callers that pass the result to idleUntil keep reinventing the wrapper. I could move the helper somewhere shared, but the cleaner fix is to have answerPermission itself stop declaring the checked exception and turn any failure into an unchecked error, most likely an AssertionError, so the test still fails loudly.

With that in place, I delete the answer helper and call Scanner.answerPermission(app, true/false) straight inside idleUntil. The timeout argument of 10 stays the same. The following probe.await expectations ("connected", "disconnected 1003", "disconnected 1002") also stay the same. The boolean result still has to mean "a prompt was found and answered", so polling keeps working until the prompt appears. Other callers of answerPermission in files I haven't changed still need a look. Any existing try/catch there becomes dead code, and it should still compile once the throws clause is gone. The existing permission tests cover both the granted and denied paths, so no new test is needed.